Unit tests for AttachmentWithPreviewMessageViewHolder cannot check which channel, error handler and preview status source the holder was built with, because these are private. Tests should be able to read them from the same module without reflection, so wiring mistakes are caught.

Right now AttachmentWithPreviewMessageViewHolder keeps channelId, errorHandler and previewManager as private constructor properties. A test in the same module can build the holder but has no direct way to confirm that the right PreviewStatusFlow, ErrorHandler and channel id reached it, short of reflection or indirect side effects. The same problem probably exists in ChannelViewModel, SearchViewModel, CapabilityStore and ChatSyncCoordinator, which are being opened up the same way.

I am making only these three properties internal and leaving lifecycleOwner, imageLoader, fileTransferManager and dispatcher private. Internal keeps them out of the public API, unlike plain public vals, and avoids adding test-only getters. None of them is mutable, so behaviour does not change. A test should build the holder with known fakes and assert that channelId, errorHandler and previewManager return exactly those instances.